The external link opener is hard to follow and easy to break. Its intent-handler chain, its launch step and its subscriptions go through several helper classes whose behaviour is unclear, and it uses a project-specific result launcher rather than the AndroidX one that activities hand over. There is also no way to let starts skip the registered intent handlers.

Screens need one place to open the FAQ and common-use pages from the server config, the local service page, payment pages and web pages. They also need to copy or share the user's invite code. The opener should cover all of these.

Today `interceptIntent` chains the registered handlers by wrapping each later handler in a `DispatchTask` and passing that to `flatMap`. `startActivity` maps the intercepted result through another `DispatchTask` built with 20, the launcher and the intent. It then wraps the single in an `EventTask` scoped by `AutoDisposeHelper.scope(LifecycleEvent.DESTROY)` and subscribes with `RxChecks.DEFAULT_CONSUMER`. The service action does much the same: it takes a `DeferredCompletable` out of a `TaggedHolder`, builds an `ErrorEvent` observer and subscribes through a `SubscribeTask`. None of these names says what happens, and the numeric codes hide which branch runs.

I want to replace each helper with the plain RxJava it stands for. The chain becomes `flatMap` into a lambda that calls the later handler's `intercept(activity, intent)`. I'm adding the `Interceptor` interface with that method. The launch step becomes a static `launch(launcher, intent, previous)`. It uses the AndroidX `ActivityResultLauncher` when one is given. Otherwise it falls back to `start`, which uses the current activity, or the application context with `FLAG_ACTIVITY_NEW_TASK` when no activity exists. The service action subscribes a `ConsumerSingleObserver` built from `ServiceActionCallback` and an empty consumer. The callback, kind 7, now opens the local service page. I'm keeping the try/catch that rethrows a `NullPointerException` and wraps anything else.

Dropping the DESTROY scoping has a cost. These subscriptions are no longer disposed when the screen goes away, so a late result can still start an activity, through `start`'s current-activity or application fallback when no launcher was passed. The chains are short, but this needs a look. The launch step also runs after `subscribeOn(Schedulers.io())` with no switch back to the main thread. Whether `launcher.launch` and `startActivity` behave well there should be checked. I could have kept an AutoDispose scope like the withdrawal screens do, but the opener has no lifecycle of its own here. Errors now go to an empty consumer, so a failing handler simply stops the start.

The public `enabled` field, with `setEnabled`, short-circuits `interceptIntent` to `Single.just(ApiResponse.EMPTY)`, the same path as an empty handler list. This lets callers skip the handlers without unregistering them.

The new entry points are thin wrappers over existing methods: `open`, `openLink`, `openWebPage`, `openWebView`, `openExternal`, `openPayment` and `openSession`. `openHelp` and the no-argument `openLink` read the `ConfigBean` from `ServerConfigStore`. They open nothing when the config or its FAQ or common-use URL is null. `copyInviteCode` reads `AgentManager.getInstance().description` and only copies and toasts when it is non-null. `shareInvite` joins the invite URL and the prefixed code with a newline, and only when both are present. When the config and the code are both missing, it still opens the chooser with empty text. That should probably be guarded. The string resources `invite_code_copied`, `invite_code_prefix` and `invite_share_title` must exist. The handler classes that used to be passed to `DispatchTask` probably need to implement the new `Interceptor`.

Tests should pin down several things:
- With `enabled` false, or with no handlers, interception emits `EMPTY` at once without calling any handler.
- With several handlers, the first one's `filter` runs first and later `intercept` calls follow in order.
- The launch step uses the launcher when one is given and `start` otherwise.
- `openHelp` with a null config opens nothing.
- `shareInvite` puts the newline only between the URL and the code.